Several test classes each hand-roll their own poll-and-sleep loops. They use them to wait for OSD time, for handler messages with a given code and arg1, for the stream byte count to grow past recording thresholds, and for the push log to appear or clear. The loops differ in intervals and bookkeeping and are easy to get subtly wrong. The test support harness should offer these waits once, so tests read simply and behave consistently.

PlayHarness already has a generic await(condition, timeoutMs) and awaitSteady. Its handler recorder's await(what, timeoutMs) still runs its own loop: it idles the main looper, scans a copy of messages for the code, checks the deadline and sleeps 20 ms. EZRemotePlayBackTest has a near-copy that also matches arg1. It and the two real-player tests (the EZ player and the manager) all repeat the "flow grows by more than 2048 bytes within 5000 ms" check. I want the message scan split into a single find(what, arg1) that idles the looper and matches arg1 only when it is non-null. The recorder's await then becomes PlayHarness.await over find. A static awaitMoreData(LongSupplier) takes the flow source as a method reference, so it fits both player and consumer objects.

A subtle point: in PushUtilsTest the old second loop shared the first loop's deadline. Now each wait has its own 5000 ms bound. That is acceptable because the assertions that follow still catch failures. awaitMoreData returns a boolean instead of asserting, so callers wrap it in assertTrue. The flow baseline is taken when the helper is called. In EZRealPlayerTest that now happens after startRecord rather than before. The existing tests for recording, OSD and message codes exercise all of this.